The route dispatcher's two public fields are called `queue` and `executor`, but they actually hold the destination route path (for example "/module/search") and the kind of target to open ("type_activity"). Every caller that opens a screen, such as the search click listener, has to set these misleadingly named fields. This makes navigation code hard to read and easy to get wrong. The fields should be renamed to say what they hold, and all callers across the app should be updated.

In this click listener, each branch builds a new `RouteDispatcher` on `MainApplication.instance`. It sets `queue` to a module path and `executor` to "type_activity", then calls `defaultFragment()`. Which path is used depends on `UserSession.getInstance().isLoggedIn()`: logged-in users get "/module/my/search", everyone else gets "/module/search". Both outer branches repeat this pattern, and one of them also logs "event_click_se". The names `queue` and `executor` suggest threading, yet the values are a route path and a target type. I am renaming them to `path` and `targetType`, because those names match what the fields hold. I am not wrapping the values in a builder or a helper, because every caller already assigns the fields directly and I want this to be a pure rename.

Because these are public fields, the rename breaks every call site at compile time. That includes this listener, the Kotlin callers using `it.queue` inside `let`, and the Java listeners and fragments that call `route(66, ...)` or `putJsonExtra`. The `RouteDispatcher` declaration and whatever reads these fields internally also need the new names. Once everything compiles, a test should pin down that behaviour is unchanged: for both login states, the dispatched route still resolves to the same path and target type as before. The assigned values, the branching and the `defaultFragment()` calls stay exactly as they are.